The shared network client is named `HttpClient2`, and the name says nothing about what it does. It posts form-encoded parameters on a background thread and delivers results on the main thread. Callers such as the phone charge view should use a descriptive name for this client, so the code reads clearly and the role of each class is obvious.

`PhoneChargeView` imports `HttpClient2` from the creditcard android package and calls `HttpClient2.getInstance(activity).send(...)` to submit the "304001" request with the pickup mobile id and channel id. The class comment says it POSTs parameters as UTF-8 in the background and calls back on the main thread. Its response type is likewise named `HttpResponse2`. The "2" suffix hides this purpose and suggests some alternate variant. I am renaming the client to `HttpPostClient` and the response to `HttpPostResponse`. Behaviour stays exactly the same: same singleton `getInstance`, same `send` signature, same URL and callback.

Because this is a pure rename, every caller has to move together, or the build breaks. That means CardInputView, BankCardPage, AmountPage, LoadingView, SecureEnvInitializer, the click listeners and RetryQueryTask. Some files have further callers, and some import the class instead of referring to it by the same package, so I still need to search the whole project for leftover references. No new behaviour needs a test. A compile plus one existing request flow going through is enough to confirm nothing changed.